The hero and map APIs use terse or vague names: addHp, addAtk, addDef and addExp on the hero, jumpToFloor on the map, a timer task called GameTask, and isPlaying on the game view. New contributors have to guess what they mean. I want these members given descriptive names that say what they do, with every caller updated to match, so the dialog click handling keeps working as before.

Today the dialog click listener's level-select branch calls map.jumpToFloor with the button id, which doubles as the floor number. It then sets the game's ready to false and mode to 5, and schedules game.new GameTask() with zero delay. The shop branch deducts the cost with player2.addExp when the level is paid in experience. It then hands out prices[0] to prices[2] through addHp, addAtk and addDef for trade1, addAtk with prices[3] for trade2, and addDef with prices[4] for trade3. The behaviour is fine. The problem is only naming.

The hero's methods are becoming addHitPoint, addAttack, addDefense and addExperience. The map's floor jump becomes load(int), which now sits next to a load overload that reads a save. GameTask becomes TickTask. In this file I only need to follow those names. Callers are spread out: AttackSprite, the save and load click handler, the level-select dialog's comment and its tiles()-to-current() call, and GameActivity's isPlaying, which becomes running. Everything else that calls the old names still needs a look, because a missed one will fail to compile.

The load(int) overload has to resolve with an int argument and not clash with load(SharedPreferences). v.getId() returns an int, so that is fine. The order of setting ready and mode before scheduling stays the same, as the comment requires. A test should check two things. First, choosing an unlocked floor loads that floor and runs the task in mode 5. Second, each shop trade changes hit points, attack and defense by the same prices as before.